In the Similarity class, the local variable `effect` is a vague name for the count of positions that still take part in the similarity ratio. Rename it so the name says what it holds, and keep the comment about its edge cases accurate. Behaviour must not change.

The method starts `effect` at `size` and lowers it by one for each position where both `c1` and `c2` are '*'. It then divides `count` (positions where `matrix.score(c1, c2) > 0`) by it. So the variable is really the effective length of the alignment, and "effect" hides that. I'll rename it to `effectiveLength`. I'm keeping the existing logic instead of restructuring the loop, because this is a readability fix and nothing else.

The comment above the division names the variable and explains the edge cases: empty or all-'*' input gives 0 and NaN, and a shorter `s2` ends in the catch, which sets -1.0. The comment has to use the new name so it doesn't point at something that no longer exists. The variable is local to the method, so nothing outside it needs to change. Existing tests should still pass: the normal ratio, the NaN case and the -1.0 case should all come out the same.